The camera-settings switch listeners, such as the Light Painting and Astrophotography toggles, name their checked-state parameter with the single letter `z`. That makes the toggle logic hard to read and review. The parameter should carry a descriptive name, and every behaviour should stay exactly as it is now.

Right now `onCheckedChanged` in `LightPaintingListener` takes `boolean z`. It does a haptic tick. It then calls `CameraActivity.b_3()` when the switch is on and `CameraActivity.ReInit()` when it is off. After that it sets `AlignZ.AlignZS` to 1 or 0, appends an ON or OFF string to a builder, and shows the matching toast. The branch logic is fine, but `z` tells a reader nothing, so every ternary has to be decoded. I am renaming the parameter to `isChecked`, which matches the framework's own naming for this callback.

This is a rename only. The call order, the flag values and the toast texts must not change. `AstrophotographyListener` gets the same treatment, and it keeps its AUTO wording for the unchecked state. The other listeners probably need the same rename too. No new test is needed beyond confirming that the code still compiles and each toggle still sets its flag and toast the same way.